The allocation strategy interface has names that say little about what each method does. `allocate` hands back a byte array. `createBatch` hands back a two-dimensional object batch. `isAllowed` answers whether a given size may be allocated. The factory class is also package-private. Callers across the codebase should use names that state what they do, so that byte buffers, object arrays and capacity checks are easy to tell apart. The factory should be reachable from other packages.

PartialColorCache asks `AllocationStrategies.getStrategy(0).allocate(...)` for a byte buffer in four copy paths: two size it as `right * height * BYTES_PER_PIXEL`, two per line as `width * BYTES_PER_PIXEL`. The strategy may return a shorter array than requested. The code rounds `buffer.length` down to a multiple of `BYTES_PER_PIXEL` and treats a zero batch size as a separate case. That behaviour must stay exactly as it is. The only change in this file is the call name, `allocateBytes`, which keeps it distinct from `allocateArray` (the renamed `createBatch`) and `canAllocate` (the renamed `isAllowed`). I am renaming rather than adding overloads or leaving deprecated aliases. Aliases would keep the confusing old names alive, and all the callers live in this codebase.

The rename has to land everywhere at once. That covers StreamUtils2, the BitWriter constructor, PaletteAdjuster, AreaSplitter (which also moves from `record` to `consume` on its sink), and the strategy interface and implementations themselves. The implementations probably need a look to confirm they all rename consistently. AllocationStrategies also becomes public. A compile of the whole project is the main check. A test should confirm that the copy paths still produce identical output when the strategy returns a buffer smaller than requested, including one that is not a multiple of four bytes.